The login screen still prepares the password with the old encryption routine, while the trade server now expects passwords in the same DES-encrypted, upper-case hex form that the open-account and password-check screens are moving to. A login that sends the old form cannot be matched on the server side. Logging in should send the password in that shared format, with the same key the other trade screens use, so that all trade screens behave the same.

Right now the login check request fills its "Password" parameter with Encryptor.encrypt(password). The open-account and password-check screens are switching from their old encoder to a shared DES helper in the util crypt package, called with the same key string. If login keeps the old routine, it would be the one screen sending a format the server no longer reads. So I replace the import and the call with the shared helper, using the same key string the other screens pass. I prefer one helper with one key over keeping a per-screen encoder, because the server side is the same for all of them. The helper returns "" for a null text and also when the cipher throws, so an empty password parameter is now possible where the old routine might have behaved differently. That is worth keeping in mind when reading login failures.

I also make getAccountName and toggleAccountList package-private rather than private. This is probably so that listener or adapter classes in the same package, outside the activity, can call them, as the password-check screen does with finishWithResult. I still need to check which callers depend on this. A test should check that the login request's Password value equals the helper's output for the same key and input, is upper-case hex, and matches what the password-check screen sends for the same password.